The history fragments (client stock, order, survey and payment history) look up their string resources through a helper called a1, whose name says nothing about what it does. These lookups should use the ordinary Android getString call, so the code is easier to read and maintain, and the text on screen stays the same.

In ClientStockHistoryFragment, two strings are resolved through a1: the empty-list footer message, used when the adapter has loadMoreEnabled, and the dash fallback for the toolbar title when the client is null or its name is blank. The same pattern runs through OrderHistoryList, both survey history fragments and PaymentHistoryFragment. The name a1 is unclear, and it probably just wraps the Fragment's getString. I plan to call getString directly rather than rename the helper, because getString is the standard call every Android reader already knows. That assumption needs checking: a1 must not add a fallback, formatting, or tolerance for a detached fragment. If it does, getString could throw where a1 did not.

The control flow stays exactly the same, and so do the resource IDs. Each call site in these fragments has to change, and probably other subclasses of BaseSearchFragment as well. After that I need to look at whether a1 still has any callers, or whether it can go. A test should confirm two things: the empty-footer text still equals R.string.empty_list_text, and the title falls back to R.string.dash when the client name is blank.